The trivia test stops once it has checked the final score. It never covers sharing that score, even though players can share their result after a quiz. A change could break sharing, for example a wrong message, a lost score or a missing app name, and no test would catch it. Extend the test so that after the quiz it shares the score by email and by Twitter. It should check that both carry the same expected message, built from the score and the app name.

Today the test starts the stub server and plays through the questions, one right answer and the rest wrong. It then asserts that the correct-answers view shows the finished-score string for the total. Nothing after that is exercised. The share flow is reached from the quiz's share button and goes through a dialog with email and Twitter buttons, and it has no test at all. I want the same single run to continue into sharing rather than adding a second test, because reaching the finished state already needs the server and a full pass through the quiz.

After clicking trivia_share_btn I idle the main looper so the fragment transaction runs. Then I look up the TriviaShareFragment by tag. The tag appears to be TriviaFragment's simple name, which is unclear and worth checking against how the fragment is actually added. I click the email button and read the next started activity's EXTRA_TEXT. For Twitter I expect a view intent whose URI carries the message in the "text" query parameter.

The expected message comes from trivia_share_message_1, formatted with the total and PreferenceProvider.getMainPrefs().getAppName(). So the test pins down both the score and the app name, and it requires both channels to send the identical string. The imports for Intent and PreferenceProvider have to come along. The test name and its doc comment also change to say that the score is shared.